The concert listing model names its fields after things the server does not actually send. The value used as the place ID when loading a seat map is called "duration". The venue name is called "description". The two sale flags are called "soldOut" and "cancelled", and "score" holds something else. This makes calling code misleading and easy to misuse. The model's fields should be named for what each position in the server's array really contains, and callers should be updated to match.

Right now the ConcertInfo constructor reads the JSON array by position. It stores index 5 and 6 as soldOut and cancelled, index 7 as an int duration and index 8 as a cleaned-up description string. The index 8 string has the "360" suffixes stripped, which only makes sense for a venue name. The seat map loader already exposes the problem: it sends concert.duration as the placeId query parameter. So index 7 is clearly a place ID, and index 8 is the place name. Indices 5 and 6 are booleans about seat sale and normal sale rather than sold-out or cancelled states. The float field called score probably holds a distance.

I'm going to rename in place rather than add parallel fields or accessors. The parsing positions, null handling and string cleanup stay exactly as they are. Only the names change: seatSale, normalSale, placeId, place and distance. ConcertDetail gets the same treatment: times becomes prices and city becomes description. isAvailable has to be rewritten against the new flag names. I'll keep its current shape, but whether negating the seat and normal sale flags is the right availability rule still needs a look against how the server uses them.

Every caller must follow the new names. That includes LoadPlaceMapRunnable, which switches to concert.placeId, plus any adapters or screens that read duration, description, soldOut, cancelled, score, times or city. A compile pass will flag them. ConcertInfo is Serializable, so any cached serialized instances probably won't map cleanly onto the new names. A test should parse a sample array and check that placeId, place and both sale flags come from indices 7, 8, 5 and 6. It should also check that the seat map URL carries the place ID.